The test helper that plays through a running scene only presses confirm blindly, up to 60 times. That is unreliable when a scene has non-interactive steps or runs long. Scenes should be advanced only at the lines and menus that wait for input. Separately, there is no way for tests to check game rules on a canvas without the live game loop racing them.

Right now talk() calls fire() up to 60 times while state() is 3. It ignores what the scene is doing: a press that lands on a non-waiting step is wasted or may skip something, and a long intro can run past 60 presses. The script tells me what is current. scriptData indexed by the level field gives the code being run, and codes 2000 and 2001 are probably the text line and the menu that wait for confirm. So I fire on those and otherwise step one frame. Because frames now count too, I raise the cap to 200 iterations, which still stops a stuck scene from looping forever.

For the rule tests I want a GameCanvas that no thread touches. detached() starts the game, builds a second canvas, and waits while its loading flag is set. It then clears firstLaunch so the loop ends and joins gameThread. A no-op uncaught-exception handler keeps the ending loop from printing noise. Since the tests read and write fields on that canvas, get and set need overloads that take a canvas. Tests should pin down wrapIndex, the input latching in pollInput, and a save/load round trip.